On the wallet screen, tapping the get-money (withdraw) button before the balance data has been filled in makes the handler read a null field, and the app can crash. The press should do nothing until the balance is available, so that early taps are harmless.

In MyWalletActivity, onClick handles R.id.bt_get_money by building an Intent for WithdrawActivity and passing the available amount as "can_use". It reads that amount from balanceData. The field's own comment says this class never assigns it, and that it must be filled before the button is pressed. Nothing enforces that, so a quick tap, or a tap after a failed load, dereferences null. I would rather guard at the point of use than try to disable the button until the data arrives, because the assignment happens elsewhere and I cannot easily tie the button's state to it.

The fix is to break out of the case early when balanceData is null. That press then does nothing: no intent and no activity start. I'll also reword the field comment so it describes this behaviour instead of stating a precondition. A test should show that clicking bt_get_money with balanceData null starts no activity and does not throw. It should also show that once balanceData is set, WithdrawActivity is still launched with the "can_use" extra.